When a stream alignment is deleted from its container in the project tree, the tree's visible rows don't update at once. The deleted node lingers until a later event-thread pass, and the whole parent is rebuilt. Deleting should drop exactly that row immediately, with the rest of the tree left as it was.

Today nodesWereRemoved in ProjectTree looks through the children it is told about. For one still attached to the parent, it queues nodeStructureChanged on the parent with SwingUtilities.invokeLater. So the model is not told during the call. A caller already on the event thread, such as the container's Delete running project.removeManager, still sees the old row count right afterwards. When the deferred refresh finally runs, it rebuilds the parent's whole subtree, which is heavier than a single removal and probably disturbs expansion below it. Callers tell of a node before detaching it, so its index is still valid at that moment. I can fire DefaultTreeModel.nodesWereRemoved at once with parent.getIndex(child) and the child, and drop the invokeLater along with the SwingUtilities import. I keep the early return after the first attached child, since callers tell of one.

The sample project test needs a second alignment, Fork, in the container, and the child-count assertion goes to 2. With the container expanded, removing Creek inside invokeAndWait should leave the row count one lower immediately. The row just before the old last one should then read Fork.